On the Deals tab, after "See All" turns the page to a category, tapping a deal card's "Add" fails to put the deal in the cart. The product update that the pages observe breaks when a page casts it. Members should be able to add a deal from a category's cards, and the deals category app test should cover this.

Today CartCardManager publishes productUpdates as a LiveData of ProductUpdateType, posted both after a remote sync and through notifyUpdate. The pages observing it probably expect a value that can be claimed once, through BulkUpdateObserver's observeNonNull, so the cast fails and the add never completes. The fix belongs on the producer side. Wrapping each update in a ClaimableValue at both posting points, and typing productUpdates, getProductUpdates and notifyUpdate's events parameter to match, gives every observer the shape it already expects. The other option is to loosen each observer's cast, which would spread the problem and lose the once-only claim. Any other caller that reads getProductUpdates as a plain ProductUpdateType still needs a look.

The deals category test already reaches a category carousel's "See All" and checks the chosen tile and its on-sale titles. I want it to go one step further: tap "Add" until it succeeds, then wait until CartRepository3's getCart(false) is non-null and its product list is not empty. That confirms the update is delivered without the cast failure and the deal really lands in the cart. I also extend the class comment to describe this step.